The view-id lookups in the binding classes point at a nested R.ViewIds class rather than the standard R.id container where Android generates view ids. This affects VideoPostBinding2's static id map and the other bindings and binding factories. These references need to resolve against R.id so the bindings compile and map the correct layout views again.

VideoPostBinding2 fills a static SparseIntArray, videoIdMap, from R.ViewIds.viewToolbar, tvTitle, ivFilter, viewVideoArea, web_video_view and the other view ids, each mapped to a slot from 2 to 11. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably not a class that gets generated. The whole project's id references fail for the same reason, not just this file. DonationBinding's viewIdMap, the missingId lookups in BindingFactory and the lookups in BindingSupplier all use the same prefix.

The fix is to rename the qualifier to R.id in every binding and keep the names and slot numbers exactly as they are. The slot numbers index the bound-view array, so changing them would silently wire the wrong views. I could add a ViewIds alias class instead, but that would only hide the mismatch with the generated R class. Every other R.ViewIds use in the project still needs a search, including the files I haven't opened yet. A test should inflate the video post layout and check that each videoIdMap key resolves to a real view at the expected slot. It should also check that the BindingFactory null-check chains return bindings instead of throwing for the missing id.